The common-operation helper's methods now carry different names. Calls written against the old names no longer do what they say; a message string may land in the page title instead. The download-detail screen should again pop up its "网络异常" and "下载错误" notices, like every other caller.

This screen calls getCommonPperation().showToast in three places, each behind a null check. The first is in downLoad when NetworkUtil.isNetAvailable fails, just before it returns. The second is in the download-error callback, after setDownLoadStatus(1) and before the XLog line. The third comes right before initData. Across the project, callers that show a short message are moving to openUrl. The name is unclear for this purpose, but it is the method that now carries that behaviour. Meanwhile showToast is taking over the title-setting role that setToolbarTitle, setTitle and c used to fill.

That is why I can't just leave these calls alone or keep showToast as an alias. The signature still takes a String, so the code would compile. It would probably just write "网络异常" into the title with no visible notice. I'll switch all three calls to openUrl and keep the null checks and surrounding control flow unchanged. Tests should cover three things. With no network, downLoad should show the notice and start nothing. A download error should set status 1 and show "下载错误". The title should not change in either case.